The replayer crashes at startup when the SDM file name has no underscore and time part, because it assumes one is always there. Also, if replaying fails partway, the upload handler is never closed. Both cases should be handled without leaving resources open.

Right now the code takes the part of SDMS_FILE before the first dot and splits it on "_". It then reads index 1 of that split without checking it exists. A file name with no underscore throws ArrayIndexOutOfBoundsException. That happens before the try block, so main dies with an uncaught exception instead of going through the "print and return normally" path. I'll split once into an array and only parse deltime when there is more than one part.

deltime then has no value for names without an underscore. I need to check how it is used further down: the compiler rejects reading it while unassigned, and any use has to handle the missing case. The second problem is cleanup. uploadHandler.close() sits after the replay block, so an exception while reading or uploading skips it. Wrapping the replay in try/finally makes close run in both the closeOnly and normal modes. Tests should cover two things: a file name without "_" no longer crashes during parsing, and close is still called when replaying throws.